Several methods in the document handling code store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In DocumentInterpretationWaiter, the image-size helper builds a Dimension from widthInUnits and heightInUnits, assigns it to imageSize and returns it. The emulation-not-supported path logs at finest level, calls DocumentAttributes.emulationNotSupported with this.documentSource and the emulation name, keeps the result in attributes and then returns it. Neither local is used anywhere else, so each one is only a step on the way to the return. The same pattern shows up in JobLoadTask's toArray returns and in JobComposer's createDocument overloads, so I am cleaning the whole group together rather than one file at a time.

I inline each expression into its return statement. I am not renaming or restructuring anything else, because the point is warning cleanup and not behaviour. Evaluation order and side effects stay the same. The rounding of the unit values, and the log call before the attributes are built, also run as before. No new test is needed. The existing tests for image size and unsupported emulation should still pass unchanged, which confirms that this is a pure refactor.